Tapping 立即购买 on a direct-buy goods page opens the checkout, but the checkout shows and orders whatever is in the cart, not the goods the user chose to buy. The checkout should hold that goods alone, with its own total and any coupon it qualifies for. Placing the order should leave the cart's goods where they are. Checkouts opened from the cart should behave as they do now.

Today reload() calls ApiRequests.requestDefaultOrderV2 with only the access token and customer guid, so the server always builds the default order from the cart. The fragment already receives a product list string under KEY_HAS_LIST_PRODUCE, shaped like "[1, 2, 3]", and parses it into commodityIds, but that list never reaches the order request. The fix is to keep the raw string in a field and send it as a Products parameter, letting the server build the order from those goods. I'd rather pass it through than rebuild a local order from commodityIds, because the server is what prices the order and applies coupons. The request method gains a parameter, so the Kotlin UserSubmitOrderFragment must also change; it passes null and keeps the cart behaviour. Other callers of requestDefaultOrderV2 probably need the same look.

There is a second problem. cartTotalAmount comes from the bundle, which is filled by the cart page. For a checkout opened with its own goods, that value describes the cart, not this order. So in loadOrderInfo, when products starts with "[", I take the total from orderDefaultInfo.getCartMoney(). A null or empty string keeps the bundle's total. A test should open the direct-buy goods, draw its coupon, check that the checkout lists only that goods, place the order at the price less the coupon, and confirm the cart still holds its goods.